The port handlers in the incoming OSC pane keep the port as a boxed Integer with a placeholder value of 0, which hides whether a real port was ever parsed. The port should be a plain number that is only usable once the input parses successfully.

In the open-button action, the combo's action listener and the editor's keyReleased handler, I declare Integer port = 0 and then parse the selected or typed text with Integer.valueOf inside a try. Failures, including an empty or null selection according to the existing comment, throw NumberFormatException. The 0 default is never a meaningful port, and boxing adds nothing. Declaring the variable as an uninitialized int makes the compiler's definite-assignment check prove that no code path reads the port before parsing succeeds. Integer.valueOf unboxes cleanly into int.

This only compiles if every catch block leaves the method, for example by showing the "Invalid port." dialog and returning. I still need to check each of the three handlers for that. If one falls through, I have to add an early exit rather than a fallback value. Behaviour on valid input stays the same. A test should confirm that invalid or empty text never reaches the port-using code with 0.